The Riyadh Season cards screen no longer builds against the current support helpers and pass model. The host-activity accessor and the pass's sharable flag have changed shape, and the sharable value can now be missing. The screen should build again and offer sharing only for cards confirmed as sharable.

Right now the fragment calls requireHostActivity() in refreshList to reach passesLiveData. When it binds the share entry, it branches on eventCard.isSharable as a plain Boolean. The app.support helpers now expose the host-activity accessor as getHostActivity, so the import and the call site need to follow. The card model's sharable flag probably now comes through as a nullable Boolean under the Kotlin name isIsSharable, likely because a Java-style boxed getter is named that way. A nullable value can't go straight into an if condition, so I compare it against true. That way a null counts as not sharable and falls into the existing disabled, grayscale branch with no click listener. I prefer that to forcing the value with !!, which would crash on cards that don't have the flag.

The rest of the share-binding logic stays as it is. I still need to check other callers of requireHostActivity and isSharable across the project, since those presumably changed as well. A test should bind cards whose flag is true, false and null, and confirm that only true enables shareCardLayout and attaches a click listener.